The cacheable remote-response interface only works if implementations pass a nullable result type, so every save has to handle null and a null remote answer gets stored as if valid. Result types should be non-null, with a null remote answer counted as failure.

Right now `CacheableRemoteResponse<ResultType>` uses `ResultType` for the local load, the remote call and the save. Implementations such as the app-configuration, DCS and TCS repositories make it nullable, so `saveRemoteResponse` takes a nullable value. They either store null or wrap the save in `?.let`. I want `ResultType` to mean the real value. So `loadFromLocal`, `requestRemoteCall` and `shouldRequestFromRemote` take or return `ResultType?`, and `saveRemoteResponse` keeps a non-null `ResultType`.

In `fetchFromNetwork` I cast the remote result to `ResultType` with an unchecked cast. I do not add an explicit null branch. A null then reaches a save whose parameter is non-null, and that save fails. Because the save already runs before the return, a failed save fails the whole build, so the build returns a Failure and nothing is cached. Every override of `saveRemoteResponse` and `shouldRequestFromRemote` has to change its signature, and the comments that describe storing null need rewriting. A test should pin down that a null remote answer gives a Failure and leaves the cache empty, so the next call goes remote again.